On the education experience screen, a non-forced refresh currently throws away the existing list and adapter even when the list is already attached, so the shown data can go stale or disconnected. When the network request fails, nothing happens and the user gets no feedback. Refreshing should keep the current list unless forced, and failures should tell the user an error occurred.

In `Refresh(boolean IsForce)` the code rebuilds `mExperience`, `mAdapter` and `mLayoutManager` on every call, before it checks `recyclerView.getAdapter() == null || IsForce`. On a non-forced refresh with an adapter already attached, the RecyclerView keeps the old adapter and its old list, while the fields now point to new, detached objects. Later updates would probably go into a list nothing displays. I move those three allocations inside the conditional, so they are only recreated when the adapter is actually replaced and the fields stay in step with what is on screen. Guarding the allocations is simpler than always resetting the adapter, and it avoids churning the view on every call.

Separately, `onErrorResponse` in the Volley request is empty, so failures are silent. I show a short `Toast` with `R.string.AnErrorOccurred`, guarded by `getActivity() != null`, because the fragment may be detached by the time the callback arrives. I still need to confirm that the string resource exists. A test should check that a non-forced refresh keeps the same adapter instance and list, and that a failed request shows the toast without crashing when the fragment is detached.